The import block in this test file is out of order: the `SyncDataActivity` import from the syncdata package sits between the `pending` imports. This breaks alphabetical ordering and trips import-order lint checks. The imports should be sorted consistently, with no change in behavior.

The test file imports several classes under `com.pelbedex.itechposver.handset.ui`. The `pending` imports include `PendingOrderPagingSource`, `PendingOrderViewModel` and the `pending.confirm` classes `ConfirmPosResponseV4ViewModel` and `NewPendingOrderLiveData`. The `ui.syncdata.SyncDataActivity` import is wedged between `PendingOrderViewModel` and the `pending.confirm` entries. Lexicographically "pending" comes before "syncdata", so the syncdata import belongs after every `pending` and `pending.confirm` import and just before the `kotlinx.coroutines.runBlocking` line. This probably came from an earlier edit or an IDE insertion that didn't re-sort.

The fix is simply to move that one import to its sorted position. I won't reorganize anything else, since the rest of the block is already in order. This is purely cosmetic and changes no test logic, so the existing tests should compile and behave exactly as before. No new test is needed. The only check is that the file still compiles and an import-order lint, if the project runs one, passes.